In the TextView subclass that is meant to center its left drawable and text together as one block, the pair is drawn off-center, pushed toward the left. The drawable and text should sit exactly in the middle of the view's width, whatever the text length or icon size.

Right now onDraw computes bodyWidth as textWidth + drawableWidth + drawablePadding, then translates the canvas by (getWidth() - bodyWidth * 1.5f) / 2. The 1.5f factor has no geometric basis. It inflates the body, so the shift comes out smaller than it should and the content lands left of center. The offset grows with the body width. The comment's example shows the same mistake: it subtracts 198, which is 132 × 1.5, and arrives at 51 px. The correct shift, which puts equal space on both sides, is (300 − 132) / 2 = 84.

I'm removing the multiplier so the shift is (getWidth() - bodyWidth) / 2. I'm also updating the comment's arithmetic to match. As before, only the left drawable is counted, and the code runs only when drawableLeft is non-null; other compound drawables are ignored. View padding still isn't accounted for, and I'm leaving that as it is. A test should check that, for a known width, text width, drawable width and padding, the translation equals half of the leftover width.